When the application diff tree is visited, a node that has no parent causes a crash while node names are being beautified. Also, the HTML diff view un-escapes angle brackets, so text containing tags can break the rendered diff instead of showing literally. Both should behave sensibly.

In the visitor, after the block that works out `parent`, the beautify step immediately casts `parent.getData()` to `DiffTreeEntry` and checks for `ProjectDTO`. Nothing guards against `parent` being null, which it probably is for the root or for detached nodes, so that dereference throws. The simplest fix is an early return once `parent` is null. With no parent there is nothing to beautify against, and skipping the node avoids touching each of the parent-type branches. I still need to check whether anything later in that method needs to run for parentless nodes, because the early return skips it all.

Separately, after `dmp.diff_prettyHtml(d)` the code turns `&lt;` and `&gt;` back into `<` and `>`. That undoes the escaping `diff_prettyHtml` does on the diffed text, so user content that looks like markup gets treated as real markup in the rendered view. I'll drop those two replaces so the escaped output is kept. Tests should cover two things: visiting a parentless node must not throw, and a diff of text containing `<b>` must show the escaped entities in the resulting working text.